The wallet screen test confirms that the first page loads 20 rows. It never checks the distance label each row shows from the device to the station. I want the test to give the device a known position near the stations and assert the exact text of that label. Today a broken or missing distance would go unnoticed.

Right now the wallet test signs in, buys 25 tickets and opens the activity. It waits until 20 rows are present, then checks that the scroll view is gone and that the QR code menu item is visible. Nothing in it puts the device anywhere. So the label on each row that says how far its station is has no known location to measure from, and its text is never read.

I will add a shared UI test helper that places the device on Paulista. It returns a function that pushes the location fix again. I call that function inside each waitFor poll rather than once before opening the activity. The screen probably starts asking for location only after it is created, so a single early fix could be missed. The label is a Button, the first child of the row's map_container. I read its text from row 0. The station sits 222 m north and 245 m east of the device, which is about 330.6 m in a straight line. The test pins the text to exactly "330m", so the app probably drops the fraction rather than rounding up. The test should also keep its existing visibility checks.